Nothing tests the health search page, which the Home tab's search bar opens in the health news category. Today nobody can tell whether that page still shows its category and hot words, or whether searching a keyword from it actually reaches the results page with matching articles. I want a test that opens the page the way Home does, checks that the category label and hot words appear, searches "养肝", and confirms the results list holds exactly the matching article. That way a regression in this path is caught before release, not by users.

The health content tests launch the app through StartFlow, open activities, and read visible texts or click views. None of them touches HealthSearchActivity. That activity has compile problems of its own. It imports AdUtils to size its native ad. It also builds CollectSelectPopup with an OnSelectListener, and that does not match the popup's listener interface, which is CollectItemSelectListener. I size the ad with DensityUtils.getScreenWidth instead and implement the correct listener. That way the activity can be instantiated under Robolectric at all.

For the test, I open HealthSearchActivity with select_id 1000, as Home's search bar does. I check that the decor view's visible texts include "健康资讯" and the hot words "养肝" and "助眠音乐". Then I set "养肝" into binding.searchInput and click tv_search. The search launches GlobalSearchActivity. Under Robolectric that launch is only recorded, so I fetch it with shadowOf(app).getNextStartedActivity() and open it myself. I assert that rvData's GlobalSearcMutiAdapter holds one item named "春季养肝吃什么". Asserting the exact count and name pins the filter down, not just "something came back."

One snag is ARouter. Navigations made without a context use the application ARouter stored when it was first initialised. In a Robolectric run every test gets a fresh Application, while ARouter's static _ARouter.mContext still points at the first one. The result activity's launch would then be recorded against a stale app and missed by shadowOf(StartFlow.app()). I could route through an activity context in production code, but that changes app behaviour only to suit tests. Instead, a small helper resets the mContext field by reflection to the current run's application before launch. This matches a device, where each run starts afresh. The field name is internal to ARouter, so if the library changes it, the test fails loudly rather than quietly.

The expected strings and the single result depend on the fixture data behind the search endpoints. I probably need to confirm that those fixtures return exactly these hot words and one match for "养肝". Other files may also need the same listener and ad-width adjustments.